When every editorial row on a carousel page is switched off in the control data, the page should still show the viewer's "Recently viewed" row, built from locally stored watch history, rather than coming up empty or failing. Returning viewers need that row.

The carousel page combines rows from the control entries (the hero, new and popular containers, each with an "enabled" flag) with a "Recently viewed" row built from VideoInfoLocalStorage. Disabled containers are probably filtered out before the rows are built. I suspect that when nothing remains, the page is treated as having no content and the local row goes with it, or some code assumes at least one editorial row. I need to check where the recently-viewed row is inserted and make sure it does not depend on a remaining enabled container. Related null-safety, such as a missing profile when picking the landing menu item in NavigationPresenter, also needs to hold up.

The test needs to fix this exact edge. It saves one watched video (HLS01E01 at 1320000) so the local row has content. It copies the control stub data and turns "enabled": true into false in the hero, new and popular container files. It then asserts through the rows helper on the main activity that the page's rows are exactly "Recently viewed". I am changing the stub data, not mocking, so the real parsing and filtering paths run.